When a web page records audio through the app's recordAudio bridge, a finished recording never reaches the page. It ends with "complete", or it hits its set maximum duration. The app hands back a bare file path, but the page expects a call to setRecordAudioResult carrying the file path. The stop flag also reads backwards from the bridge's "complete" action, which makes it easy to wire up wrongly. A completed recording should deliver its file to the page. A cancelled one, or one replaced by a new recording, should still have its file deleted.

Right now stopRecord takes a `cancel` flag. When it is true, the output file is deleted. Otherwise the callback gets the file's absolute path as a plain string. startRecord calls stopRecord(true) to discard any recording still in progress. The max-duration info listener calls stopRecord(false) so the path gets delivered. The trouble is the callback. It goes back to the web page, and from the class doc's intent that callback is probably evaluated as script, so a raw path does nothing there. The page is waiting for setRecordAudioResult with a JSON object holding file_path.

I'll flip the parameter to `complete` so it matches the bridge's "begin"/"complete" vocabulary. The interface and its callers have to change with it. The implementation then inverts its two call sites. startRecord discarding the previous recording becomes stopRecord(false). Reaching the max duration becomes stopRecord(true). On completion I build the JavaScript string myself, as "javascript:setRecordAudioResult(...)" with a JSONObject holding file_path. Using JSONObject rather than splicing the path into a string keeps quotes and backslashes in the path escaped correctly. Whatever dispatches the bridge's actions probably passes the old meaning today, so I'll check that its cancel and complete calls line up with the new flag. I'll also update the class doc.

Some edge cases carry over unchanged. If no recorder is active, stopRecord returns early. If the output file is null, no callback fires. The stop call is still wrapped in runCatching. A test should open a web page and grant the audio permissions. It should send "begin" and then "complete" for file_name voice1 through the vmobile interface. Then it should assert that the last evaluated JavaScript starts with setRecordAudioResult( and contains voice1.m4a. That covers the prefix handling and the .m4a extension being added to a name without a dot.